The activity log screen no longer builds. It imports BindingInflater from a package where that helper no longer lives. It also calls two API service methods, getActivityHistory and checkIp, by names the service interface no longer declares. The screen should compile again and keep its current behaviour: it loads the activity history for the chosen date range and type, and it checks the entered IP. Other screens are being brought into line with the same shared helper and API names.

ActivityLogFragment pulls BindingInflater from utils. It uses BindingInflater.singleEntryMap to build the one-key map for the IP check. It asks ApiService for getActivityHistory(map), passing the converted from/to dates and the type, and for checkIp(ipMap). Each request is scheduled through c(ae.a_2.a), wrapped in vd.c with the main scheduler, and handed to its observer. The helper now sits under util, as the neighbouring dialogs and casino fragments import it. The service methods are probably now named after their endpoints, since the other screens call marketanalysis, paymentlstsub and similar. So the fix is to point the import at util.BindingInflater and rename the two calls to history and chkip.

I will not also move this fragment to the RxJava Schedulers/AndroidSchedulers style that the casino fragments use. That is a separate change, and the current subscribe and observe chain works as it is. I still need to confirm a few things. history and chkip must take the same HashMap argument and return a type the existing observers accept. The util version of BindingInflater must still offer singleEntryMap. The map keys "tdt", "type" and "ipDemo" must stay unchanged. A test should show that the fragment compiles, that opening the log issues the history request with the converted dates, and that the IP check still reaches CheckIpObserver.